The round-building loop in QkMonthlyQuiz and the share button's click handler use short, cryptic local names such as qq, fq, fa, atv, qs1, qkr and sharevc. Reading them means tracing each one back to its assignment, and qs1 sits right next to the list qs, which invites mix-ups. I'd like these locals renamed to descriptive names so the answer-matching and screenshot logic can be followed at a glance. Behaviour must not change at all: same rounds, same answer mapping, same timeout handling, same screenshot flow.

The loop walks the question list qs three at a time. For each slice it sets a round index and the game on every question. If a stored answer exists at position i + j, it rebuilds the user's answer: an index of 9 becomes a timed-out answer, and any other index is looked up as an alternative. Each slice is then wrapped in a QkQuestionSet and a QkRound, and the round is added to rounds. The logic is fine. The trouble is the names. qq is the slice, fq is the same question cast to QkMonthlyQuizQuestion, fa is the stored answer, atv is the built alternative, qs1 is the question set and qkr is the round. qs1 is especially bad because qs, the full list, is in scope right beside it.

The plan is a pure rename. qq becomes roundQuestions, fq becomes quizQuestion, fa becomes quizAnswer, atv becomes alternative, qs1 becomes questionSet and qkr becomes quizRound. In the share handler, sharevc is the Activity window's decor view, so decorView says exactly that.

I considered also renaming q, qa, s and sharefilepath, or pulling the answer reconstruction into its own method. The existing comments already explain the loop, though, and extracting code would widen the change beyond naming. q and qa are short but conventional inside a tight loop, so I'll leave them, along with s and sharefilepath.

The risks are capture and shadowing. I need to check that none of the new names already exists in the enclosing scope, either as locals or as fields that the code relies on unqualified. alternative, questionSet and decorView are generic enough that a field with the same name could exist in the class. If one does, it's worth noticing, although a local that shadows a field doesn't change behaviour here, because every use is inside the loop or the handler. Inside the anonymous click listener, decorView must not collide with anything the outer method declares. I also have to update every occurrence, including the argument to setChosenQuestionSet and both uses of the decor view in the saveViewAsImage call, which passes its x position and its height.

The behaviour must come through unchanged. roundInd is still the integer (i + 3) / 3 wrapped in Math.floor. The bounds check answers.getAnswers().size() > i + j stays, as does the timeout sentinel 9. The elapsed time still comes from the same answer object, and the Activity cast in the share handler is untouched. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, the existing behaviour is what to pin down. Feed in six questions and four answers, one of them with index 9. That should give two rounds numbered 1 and 2. The first three questions should be answered, the third one timed out if that's where the 9 is placed, and the fourth question should be answered while the rest stay unanswered. Each round's chosen question set should be the same set it was built with. A compile check plus this test should be enough to confirm the rename is behaviour-neutral.